The Intercom dependency-injection module does not match the classes it builds. It passes constructor arguments under names the implementations do not declare, and it types the current-workspace preference without its value type. As a result the Intercom graph probably fails to compile. The module needs to line up with the current constructors so the app builds and Intercom can be wired in.

The module builds IntercomClientImpl with named arguments intercomClientProvider and feature. The class declares intercomFeature, and the lambda that fetches Intercom.client() needs to go under the name the constructor uses, which I take to be intercomProvider. IntercomUserAuthenticatorImpl probably expects intercomProvider too, so I'll rename it in both places and keep the lambda. That way the SDK client is still fetched only when it is used, not when the graph is built. I'm not restructuring the providers. Correcting the named arguments is enough.

The @CurrentWorkspace preference also needs a type. IntercomClientImpl now takes IPreference<String?>. DataModule's provideCurrentWorkspace and signedTokenProvider move to that same type, so the client provider's parameter has to read IPreference<String?> too, or Dagger will not find a matching binding. The nullable String fits a workspace that is not set yet. A test should at least show that the Intercom component assembles with these bindings and that the client gets the same workspace preference the token provider reads.